The discovery broadcast activity (FXBroadcastNewActivity) no longer compiles. UserInfo and SpUtils have moved to new packages, and the broadcast view it drives now uses one lifecycle vocabulary, init, startPush and handleBack, in place of the older method names. The activity still imports the old packages and calls initView, startPreview and onBackPressed on the view. It needs to build against the current packages and view API. Behaviour must not change: preview stays skipped for helpers and humanoid rooms, and back handling stays entirely with the view.

Right now FXBroadcastNewActivity imports UserInfo from com.jd.galnoto.module.login.utils and SpUtils from app.lib.common.storage. On the view it calls initView(...) during setup, startPreview() once the early-return guards pass, and onBackPressed() from its own onBackPressed without calling super. The sibling BroadcastNewActivity and the pusher managers are moving to com.jd.galnoto.login.utils.UserInfo and app.tools.common.util.SpUtils. BroadcastView there is being called through init, startPush, handleBack and onDestroy. This activity therefore references names that are going away.

The fix is a rename only. I point the two imports at their new packages and switch the three view calls to init, startPush and handleBack. I keep the arguments, guard conditions and comments exactly as they are. The helper and humanoid early returns stay, so startPush runs only where startPreview ran before. I considered adding forwarding shims on the view under the old names. I'm not doing that, because it keeps two names for one action, and the other call sites are already moving to the new ones.

I still need to check that FXBroadcastView exposes init, startPush and handleBack with matching signatures and the same semantics. In particular, startPush should only start the preview and should not push early. There may also be other callers of the old names elsewhere that need the same update. A test should confirm that the helper and humanoid paths never reach startPush, and that back presses are delegated only to handleBack.